The "my cloned voices" list screen is out of step with the rest of the app. Row icons (selected or unselected, male or female) are loaded through a helper whose name says nothing about what it does. The playing animation goes through an image-loading helper that the other screens no longer use. The header's right-hand button is looked up by an id that probably does not belong to this screen's layout. The screen should build cleanly, show the correct icons and the playing animation on the selected row, and have a working right-hand button.

Each row in the adapter resolves its icons through b0.e_2.a_2.a, passing a Resources, a drawable id and a Theme. When is_select is "1", the row gets multi_icon_select_icon, shows play_icon, and loads the playing gif into it with ImageLoader.glideWithContext(mContext). Otherwise it gets multi_icon_unselect_icon. The sex field picks male_icon for "1" and female_icon otherwise. Every branch null-checks the drawable before setting it. In the activity's setup, right_btn is assigned from findViewById(R.id.tv_right).

The drawable helper's name is unclear, and its signature matches what ResourcesCompat.getDrawable takes. That AndroidX call is already on the classpath through androidx.core, and it can return null, so the existing null checks still make sense. I am switching to it rather than keeping the opaque helper because anyone reading the adapter should be able to tell at once how the icons are resolved. The arguments stay the same: the view's own context resources and theme.

For the gif, the other screens touched alongside this one move from ImageLoader to CommonUtils. ChatGptActivity changes its import, and CardInfoActivity calls CommonUtils.glideWithActivity. I am following that pattern and calling CommonUtils.glideWithContext(mContext) with the same URL and target view. I still need to confirm that CommonUtils really exposes glideWithContext with a Context parameter and returns a Glide request manager, so that load(...).into(...) chains the same way. If ImageLoader is going away, this import has to go too, or the file won't compile.

The right button is the part with real runtime risk. The new invitation test looks up R.id.tv_right on MyInvitationActivity, so that id belongs to at least one other layout. It is probably not in this activity's layout, which uses right_btn. If so, findViewById returns null, and the first setOnClickListener or setVisibility on right_btn would throw when the activity starts. I still need to check this screen's layout file to make sure right_btn is the header's right view and has the type the field is declared as. Simply guarding against null is not the fix, because the button would then silently never work.

Some edge cases stay as they are. The adapter still calls equals on is_select, sex and status, so null values from the server would still throw; the existing comment already says these must be non-null. The playing gif still loads only in the selected branch. I need to check that the unselected branch still hides play_icon so recycled rows do not keep showing it. The comment says so, but that line is outside what I am editing.

A Robolectric test should open this activity with a stubbed list response. It should check that right_btn is found, not null, and visible or clickable as the screen intends. For a selected row it should check that select_view's drawable is multi_icon_select_icon and play_icon is VISIBLE. For an unselected row it should check that play_icon is not visible. It should also check that sex "1" and "0" give the male and female icons.